The explore screen's adapter types its view holders against the project's own `app.ui.view.ViewProvider` and uses a `NonNull` from an `annotations` package. Other screens are moving to AndroidX view binding and the AndroidX nullability annotations. This adapter should do the same, so its holders accept generated binding classes and it type-checks against the rest of the app.

Right now `ExploreAdapter` extends `RecyclerView.Adapter<ExploreAdapter.BindingViewHolder<? extends ViewProvider>>`, and `onCreateViewHolder` returns that same wildcard type. Its `NonNull` comes from `annotations`. `BaseFragment` is switching its bound from `ViewProvider` to `androidx.viewbinding.ViewBinding`, and the blessing adapters are switching to `androidx.annotation.NonNull`. If this adapter stays on `ViewProvider`, the holders it builds from generated bindings stop matching its declared type. I'll change the import and both generic bounds to `ViewBinding` and move to `androidx.annotation.NonNull`. The new import sits in the `app.ui` import block, so the ordering ends up a little uneven, but that's cosmetic.

The nested `BindingViewHolder` is declared further down the file. I still need to check that its own type parameter bound uses `ViewBinding` and that it gets the root view through a method `ViewBinding` actually has. Each `case` in `onCreateViewHolder` (banner, enter, and the rest) has to produce a holder whose binding fits the new bound. Compilation is the main test. After that, a quick check that every view type still inflates and binds on the explore screen.